The parcel creator for ParticipantEntity reads and writes its fields through safe-parcel helpers whose names (aR, J, aP, eq, q, g, c, b, and the exception zza.zza_2) say nothing about what they do. It is hard to check that each field id is written and read with the matching type, or to review the overread check at the end. The same problem exists in the other games entity creators. The wanted outcome is that every call in this creator says plainly what it does. The wire format, field ids, defaults and error behaviour must stay exactly the same.

Today the static a method in b writes a ParticipantEntity by opening an object header, writing fields 1 through 12 plus the version code at 1000, and closing the header with the start offset. Every write goes through fully qualified calls into the safeparcel a class. Which overload of a is used decides whether a string, a Uri, a boolean or a nested entity goes out. fM reads the parcel back. It gets the end offset, loops while dataPosition is below end, reads a header and dispatches on the field id. Unknown ids are skipped. At the end it throws if the position does not equal end, which means a field overran the object's bounds.

The behaviour is fine. The trouble is that the names hide the meaning. zza.q reads a string, zza.g reads an int, zza.c reads a boolean, and zza.a with a creator reads a parcelable. On the write side, a.c writes an int, while a.a is overloaded for strings, booleans and parcelables. A reviewer cannot confirm that field 7 is written as a boolean and read as one without knowing those overloads by heart. I want the readable reader and writer classes, SafeParcelReader and SafeParcelWriter, with names like createString, readInt, readBoolean, createParcelable, skipUnknownField, writeString and writeParcelable. They are the same operations under clear names. The other creators in the games package (events, snapshot metadata, achievements and more) are being converted the same way, so this file should match them.

I could keep zza and only add comments, or write local wrapper methods in b. Either way the unclear names stay the real call targets, and each creator would repeat the same wrappers. Importing SafeParcelReader and SafeParcelWriter directly removes the fully qualified writer calls and the zza import together. The nested exception also becomes SafeParcelReader.ParseException, keeping the same message text "Overread allowed size end=" followed by end, and the same parcel argument.

The mapping has to be exact. Fields 1, 2, 6, 11 and 12 are strings. Fields 3 and 4 are Uris and field 8 is a PlayerEntity. Field 10 is a ParticipantResult, read with its own CREATOR. Fields 5, 9 and 1000 are ints and field 7 is a boolean. The parcelable writes keep passing flags and the strings do not. Every nullable write keeps its false argument. The version code still goes out between fields 7 and 8. That order does not matter, because the reader dispatches by id. The switch keeps its default-first layout. The 1000 case is last with no break, which is harmless. Local defaults stay as they are, including the 0 for versionCode, and the constructor call is unchanged.

An edge case is the end check. It must stay a not-equal check against end, so a parcel that lands exactly on end succeeds and any overrun throws. Skipping unknown ids must still advance past their payload, so newer writers with extra fields remain readable.

A test should write a fully populated ParticipantEntity and read it back through fM. That includes non-null Uris, a player, a result, both URL strings, connectedToRoom set to true and non-zero status and capabilities. Every field, including the version code, should compare equal. A second test should write an unknown field id inside the object and check it is skipped. A third should shrink the declared size so a field overruns end, and check that ParseException is raised with the overread message. Running the same round trip against a parcel produced before the rename would confirm the bytes are unchanged.